The home screen callbacks, written in Java, cannot build against HomeViewModel. They reach into the view model for its repositories and other state, but those members are private or read-only. The view model should expose what the callbacks need, so the home screen compiles and works again.

HomeViewModel keeps deviceRepository, trainerRepository and eventRepository as private constructor properties, and messages has a private setter. HomeCallbacks reads these members with Java field syntax, such as homeViewModel.eventRepository, so those reads fail. I am making deviceRepository and trainerRepository @JvmField vals. That gives Java a public field, which matches how the callbacks already read them, without asking every call site to use getters. I am turning eventRepository into a plain constructor parameter. The callbacks still read homeViewModel.eventRepository, so a Java-visible eventRepository field probably needs to be declared elsewhere in the class, and I need to check that it exists and does not clash. I am also dropping the private setter on messages so outside code can assign it.

HomeCallbacks has to change as well. It should call the public LiveData methods (setValue, postValue) and accessors such as getProfile and getLoadingFlag instead of the unclear short names. Its constructor should call super(1) first. A test should confirm that case 5 runs its query through eventRepository and uses id 0 when the profile has no id.